The sign-in-with-email view model no longer compiles against the reworked shared view-model base and error helpers. Other feature view models are being moved onto the new API, and this one needs to follow so the module builds and email sign-in keeps working as before.

The email sign-in call still adds its subscription to a `compositeDisposable` property. Its error mapping still passes the throwable into `getDefaultErrorMessagesNoBreak` as an argument. The shared `StateViewModel` base now probably exposes the disposable through a getter, `getCompositeDisposable()`. The error helper is now an extension on `Throwable`, as in `SocialLoginViewModel`, where it is called on `newState.error`. Both of the old forms fail to compile. I'm only adapting this file to the base API; I'm not wrapping the old names in local shims, because the sibling view models (social login, forget password, sign up) all call the new forms directly.

Behaviour should stay the same. `EmailOrPasswordIncorrectException` still maps to its own message. `NotDeliveredRequest` and `UnexpectedResponse` still fall through to the default no-break message, and anything else yields null. I should check whether this class's constructor arguments and its `UIModel` fields also need the renamed parameters, as in `SignUpViewModel`. A test should pin down the message mapping for each throwable branch.